The ad prefetcher's state cannot be used cleanly from the Java side. The app-open load callback writes the prefetcher's loading flag, load time and cached ad directly, and it resets a retry counter that doesn't exist. A shown ad also needs a full-screen callback that logs this prefetcher's ad unit. Activities need a simple way to start the app-open ad load with a callback that receives the result.

Right now AdPrefetcher's state is plain Kotlin properties: interstitialAd, adUnitId, lastLoadTime, loading, retryPolicy and dispatcherLock. Kotlin exposes these to Java as getters and setters, not fields. AppOpenLoadCallback, however, assigns AdPrefetcher.lastLoadTime and AdPrefetcher.interstitialAd and calls AdPrefetcher.loading.set directly. It also resets AdPrefetcher.clock.count, which matches nothing in the object. I'll mark every member @JvmField and add an instance field so Java can reach the object as a value. The callback's reset then becomes retryPolicy.attempts = 0, which puts the retry budget of RetryPolicy(12) back to the start after a successful load. I still need to check that attempts is a writable field on RetryPolicy.

dispatcherLock is currently a DispatcherLock(0), and prefetchAd switches to Dispatchers.Main to call target.prepare() before startAdFetch. What this slot actually needs to hold is the full-screen callback attached to a shown ad, one that logs this prefetcher's unit id for ad type 0. So I'll make it an AdTypeCallback(0) and drop the main-thread prepare step along with the withContext import. I'm keeping the name so existing readers of the field still compile. Because prefetchAd no longer hops to Main, I have to confirm that startAdFetch is fine on the caller's dispatcher.

I'll also add a top-level loadAdCoroutine(activity, callback) that starts LoadAdCoroutine, so activities don't have to build the suspend lambda themselves. Tests should pin down two things. After a successful load, loading is false, lastLoadTime is stamped, the ad is cached and the retry attempts are zero. The callback should log the unit id.